The main menu screen no longer builds now that the game framework lives under a new package and several shared helpers have been renamed. The login state it polls on the main activity is now exposed as a connection object, and the analytics helper uses new names for its event field and report call. The screen also cannot be opened properly: its only constructor is protected, takes no host and hands null to the base screen, and its camera, sprite batch and touch areas are never set up. The menu should compile, open from the game host and handle deferred login as before.

Today the screen imports Camera, SpriteBatch, GLScreen, TouchEvent, OverlapTester, Rectangle and Vector2 from the old engine package. The neighbouring screens already use the new core packages, including a GameHost type, and ArcheryGameScreen now extends the new GLScreen. So the first job is to point every import at the new core package, taking GLScreen from the screen subpackage and adding GameHost.

The update loop reads two fields off the activity's login state, loggedIn and loginStep. That object is now a connection with connected and status, so the wait lock and the deferred-login check switch to those. The meaning stays the same. While waiting is 1 and waitTime is under 5, the update returns early if the connection is not up and status is not 0. After that, deferred login runs only when connected, pendingLogin is set and no online game is starting. In the same spirit, the online-start branch writes "OnlineGameStartedFirst" or "OnlineGameStarted" into SocialHelper depending on whether SaveData.highScore is 0, then reports it. OptionsScreen already uses eventKey and reportEventKey for this, so I follow it.

pendingLogin is a boxed Boolean with no initial value. In the check it is unboxed whenever connected is true, so a null there would throw before the menu finishes its first update. Giving it false as the default keeps the check meaning "no deferred login asked for" until something sets it.

The constructor is the bigger gap. It is protected, passes null to the base class and leaves every drawing and touch field null, so present and update can't work. I'd rather not add a separate init step that callers must remember. Instead I'm making a public constructor that takes the GameHost and passes it to super, matching the other screens that are built with the game. It then builds everything the screen needs:
- a 12 by 8 camera, like the other menus and the HUD renderer;
- a sprite batch of 2000;
- the touch point;
- the invite, friend and random rectangles under their labels, plus the full-width sign-in strip 1.2 high along the bottom;
- a FadeSprite animator started at once;
- the pulse starting at 1 and moving at -1;
- a Random.

The tall side panel's width and height came from layout constants that are probably gone with the rework. The sizes now come from BouncingTarget's minSpeed and maxSpeed. Those names are unclear for a panel size, and I still need to check that their values give the panel the size it had before.

Other files change along with this: the options screen, the game screen and the HUD renderer. Anything that still builds the menu through the old no-argument constructor, or still reads the old login-state or social-helper names, needs a look.

For tests, I'd build the screen with a host and check that the camera, batch, touch point and rectangles are not null. A tap inside each rectangle should register and one outside should not. With pendingLogin left at its default and the connection up, an update should run without throwing and without starting a login. With a high score of 0, starting an online game should report "OnlineGameStartedFirst", and with any other score "OnlineGameStarted", before moving to the game screen.